Dismounting never works: every time a player picks dismount, the game says dismounting is not allowed here and to move to open ground, no matter where the hero stands. Players should only be refused on cells the hero could not stand on after getting off.

When the menu command starting with "S:14400&0" is chosen, the code asks GameCanvas.gridModel.canDismountAt for the hero's cell. It works out that cell as animationPlayer.worldX and worldY divided by TileMap.unitSize. In TileMap, canDismountAt is an empty placeholder that always returns false. So the negated condition always holds, the refusal message opens, and the method returns. I could give canDismountAt a real body, but that would add a second rule about which cells are free. The map's own walkability test, isWalkable, is probably the same one that tap-to-walk and stepping rely on. I'd rather drop the placeholder members from TileMap altogether and point the callers in other files at the real ones.

I need to check that isWalkable copes with a cell outside the map bounds, or with a map whose data is still loading while ready is false, so the check can't throw. A test should pin down three things. On a walkable cell the dismount goes through. On a blocked cell the refusal message appears and nothing is sent. Other menu commands behave as before.